The generic radio-group dialog no longer builds against the reworked base dialog, and its options would not be listed. Its listener is now private, and the items hook the base dialog reads has a different name. The dialog should build again and show its option list with the preselected choice checked.

RadioGroupDialogImpl sets its listener and title by assigning `this.listener` and `this.title` in `init`. It hands over its options by overriding `getItems()`. The base RadioGroupDialog now keeps `listener` private and exposes a setter for it. It also turns `items` into a plain `List<String>` property, whose Kotlin getter probably takes the JVM name `getItems()`. An override with that name now clashes with the property accessor. Worse, `setupContent` in the base only calls `getRadioItems()`, so my options would never be drawn. I'll call the setter for the listener and `setTitle(title)` for the title, and rename the override to `getRadioItems()`, returning `options` as before.

WeightUnitDialog and DistanceUnitDialog get the same rename. Any other subclass still overriding `getItems()` needs a look. The `items` property is an alternative way to supply the options, but overriding the hook keeps `options` as the single source. A test should check that the options show up in order, that `preselectedPosition` is checked, and that picking a row calls `onItemSelected` with that row's index.